The TouchSortGridView does not work as a drag-sortable horizontal grid. Its constructor calls methods with unclear short names (p, r, k4) in the places where it should add the divider decoration, attach the drag-to-reorder touch helper, and update the column count on resize. The view should compile cleanly, draw dividers, allow drag reordering and adapt its span count to its height.

Right now the constructor sets up a horizontal GridLayoutManager with 4 spans, then calls p(...) with a DividerItemDecoration built from R.drawable.dj. It also creates an ItemTouchHelper around a DragTouchCallback and calls r(this) on it. The resize path computes columnCount as height / itemWidth and calls k4(columnCount) when that count is greater than zero. None of these short names means anything clear on RecyclerView, ItemTouchHelper or GridLayoutManager as the project uses them. ItemTouchHelper itself is not imported in the file, though the constructor already uses it. I'm going to map each call to the real API: addItemDecoration for the divider, attachToRecyclerView(this) for the touch helper, and setSpanCount for the column update. I'll also add the androidx ItemTouchHelper import.

I'll keep the columnCount > 0 guard exactly as it is, because setSpanCount rejects zero. Heights shorter than one item therefore keep the previous count. DragTouchCallback and DensityUtils come from elsewhere in the project and still need a quick check. A test should cover three things: the view builds with the decoration attached, dragging an item reorders the adapter, and a height below itemWidth leaves the span count unchanged.